NavigationRailItemView refers to its layout and margin dimension resources through imports of the nested resource classes written with a dollar sign. That form is not the normal way to reference Android resources and is awkward to read and maintain. It should use the standard Material R class references while returning the same resource IDs.

Right now getItemLayoutResId returns R$layout.mtrl_navigation_rail_item and getItemDefaultMarginResId returns R$dimen.mtrl_navigation_rail_icon_margin, each through its own import. The dollar-sign class names are the binary names of nested classes. Source code normally reaches these through the outer class, and the form used here is unclear to anyone reading it. I'll import com.google.android.material.R and write R.layout and R.dimen instead. The two getters return the same fields, so behavior doesn't change.

I'm importing the Material R and not an app-level R because the resources are named mtrl_, which probably means they live in the Material library. I'll check that this package has no R of its own that would clash with the import. The same dollar-sign style likely appears in other classes of this package, so I'll convert those at the same time to keep things consistent. A test only needs to confirm that both getters still resolve to the Material rail layout and the icon margin dimension, and that the project compiles.